The undo manager can only record actions. Nothing on it undoes or redoes one, so the client's undo and redo have to reach into its fields, as the tests do today. We want undo and redo on the manager itself, so that every caller goes through one path.

Today UndoManager keeps the recorded actions in `actions`, the current position in `m_index`, and an `undoing` flag, and it notifies its listeners when something is recorded. Stepping back or forward is left to callers. The test helpers set `undoing` by hand, call `undo()` or `execute(false)` on the element, and move `m_index` themselves. If the action throws, `undoing` stays true. Nothing tells the listeners either. Now that the client gets its undo manager from UndoManager.getInstance(), the manager needs its own undo() and redo().

Each method checks its bounds first. undo() does nothing while `m_index < 0`. redo() does nothing once `m_index >= actions.size() - 1`. The flag is cleared in a finally block, and an exception from the action is logged with Log.d, not passed on. Listeners get a notification after each step. The number 3 is probably a new event kind, which still needs checking against what the listeners expect. Tests should pin three things: undo at index -1 and redo at the end are no-ops, a step moves the index by exactly one, and `isUndoing()` is false again after an action throws. The test helpers can then call these methods.